The flight form composables are hard to work on because almost every helper they lean on has a short, meaningless name: text styles, the colour local, the picker content, confirm and dismiss buttons, selection and close handlers, restart blocks and the option picker. Nobody can tell from a call site what a given object does, and the colour local is reached under a different name here than in the main screen. I want these references to read as what they are, with the form's look and behaviour unchanged, so that later fixes to the form can be reviewed with confidence.

Right now the form code calls into helpers whose names explain nothing. Text styles come from b72.a, b72.c and b72.g. The colour composition local is Colors2.c here, while MainScreen reads what is probably the same local as Colors2.LocalColors. Lambda holders are su, j, mc, tx0, ux0, lx0, lc, qr and jr. Restart blocks are zo, yx0, px0, nx0, sx0, mx0, jx0 and xx0. The option picker is vw4.a, and uw2 provides both an accent value and a label composable. The logic around these names is readable, with remember slots, dirty masks and restart scopes, but the things being remembered and rebuilt are not.

The fix is a naming pass with no change in behaviour. I give each helper a name that matches its role at the call sites. The styles become TextStyles.body, heading and title. The colour local becomes AppColors.LocalColors, the same name MainScreen moves to, so one name covers the local everywhere. The picker pieces become PickerConfirmButton, PickerDismissButton, FormPickerContent and TimePickerTitle. The handlers become PickedValueHandler and ClosePickerHandler, and the code-field wrapper becomes UpperCaseCodeInput. Each restart block is named after the composable it re-runs: DateTimeFieldRestart, SwitchRowRestart, FormInfoCardRestart, SectionHeaderRestart, LabeledTextFieldRestart, ValidatedTextFieldRestart, RouteInputRestart and FormSectionCardRestart. vw4 becomes OptionPicker, uw2 becomes FlightUiComponents with accentColor and LabelText, and the editor lambda becomes LabeledTextFieldEditor.

I could split the shared holders into one class per use, since su, j, mc, tx0, zo, lx0 and lc each serve several call sites that are told apart by a trailing byte. I am not doing that here. Splitting would change what gets constructed, and I want this step to be a pure rename that is easy to check. So each shared class keeps one name, and every byte tag stays exactly as it is: 18 and 16 for the form lambdas, 6 and 7 for the confirm button, 0 and 1 for the dismiss button, 1 and 2 for the date/time restart, 6 through 10 for the selection handler, and 9 through 13 for the close handler. A single swapped tag would silently route a callback to the wrong branch.

Some cases need extra care. FormPickerContent is built both from (resources, 5) and from (pickerState, 4), so its constructor must still accept both argument shapes. PickerConfirmButton takes its arguments in a different order at the date and time sites, and that order must be kept. The eu5.d keys, the composer.h0 and K slot order, and the dirty arithmetic all stay untouched. Restart blocks must keep re-invoking their composable with changed | 1, as RouteInputRestart does. In InfoCard, FlightUiComponents.accentColor goes into the same b94.a slot that uw2.a filled, and that still needs a look to confirm its type matches.

Other files have to move along with this one. Every other caller of the old names needs updating, including MainScreen for the colour local. The renamed classes need to exist with unchanged constructors, and I should look at whether any remaining references to Colors2.c or b72 still exist elsewhere.

For tests, compiling is the first gate. Beyond that, a test should render CabinClassPicker, DateField, TimeField and RouteInput and check that selecting or dismissing calls the same view-model paths as before. It should check that LabeledTextField still maps capitalization 1 to capital letters and keyboard type 3 to a number field. It should also confirm that a recomposition triggered through a restart scope rebuilds with the same arguments.